In the brands page of my follows list, tapping a brand's unfollow or follow button flips the button right away. If the request to the server fails, for example because there is no network, the button stays flipped. The screen then shows a brand as unfollowed or followed when nothing changed on the server, and the list disagrees with reality until it is reloaded. When a follow or unfollow never goes through, the button should go back to how it was, so the list always matches what the server holds.

In Follow2BrandFragment, the follow and unfollow handlers each end in a callback. On success, that callback parses the JSON response inside a try/catch for JSONException. When the request does not succeed, the callback does nothing. The button visibility was probably swapped on the tapped row when the tap happened, while the adapter's data is probably only updated on success. After a failure, the row's views therefore no longer agree with the data behind them.

The simplest fix is to call notifyDataSetChanged() in the failure branch of both callbacks. That makes the adapter rebind the visible rows from its data, which still holds the old follow state. The buttons then snap back without any per-row bookkeeping. I could instead undo the visibility swap by hand on the specific row views. But the callback would have to hold onto those views, and with recycling they may already belong to another position. Rebinding from the model avoids that problem, and it is how the adapter already renders rows. I still need to confirm that the getView code sets both brand_btn_follow and brand_btn_unfollow explicitly from the item's state, or a rebind might leave stale visibility behind. The success path stays as it is.

The test should drive the real screens. It inserts two Brand likes for the user, signs in, and opens the follows activity from the me tab. It switches the ViewPager to the brand page and finds the Follow2BrandFragment list, which should hold two brands plus a footer row. It first unfollows one brand while the server is up and checks that only one Brand like remains, so the happy path still works. Then it stops the server and tries both directions. Tapping unfollow on the still-followed row must leave unfollow visible and follow gone. Tapping follow on the unfollowed row must leave follow visible and unfollow gone.

Checking both directions matters because the fix touches two separate callbacks. Checking the row that was just unfollowed also shows that a rebind after a failure does not wipe out an earlier successful change.